The global service holder `Gbd` exposes its subsystems through single-letter fields such as `e` for audio and `b` for touch. Call sites like `Gbd.e.playSound(...)` give no hint of what they reach, which makes the code hard to read and maintain. The fields should have descriptive names, and every caller, including the tests, should use them.

In CCMedia, every audio operation goes through `Gbd.e`. This covers loading "audio/sound.cfg", playing queued sounds on the rotating channel, starting "audio/bg_music.mp3" looping, the five-argument `PlaySound`, and `StopMusic`. The test code reaches touch conversion through `Gbd.b.toLogicalX`/`toLogicalY`. The letters say nothing about what they hold, so a reader has to look them up each time. The fix is to rename the fields on `Gbd` to `audio` and `touch`. I considered adding descriptively named accessors and leaving the old fields alongside them, but that would keep two names for the same object. A plain rename is cleaner.

The rename is mechanical. The methods and arguments stay the same, so behaviour should not change. The work is making sure every reference moves. Other single-letter fields on `Gbd` probably need the same treatment, and I'll check for them. The application test also reads the audio object's private "pool" by reflection through the field, so it has to follow the rename. The existing test already checks loop, volume and pan mapping, the sound-off flag, and that unplayable music does not throw. Once updated, it should pass unchanged and confirms nothing broke.